Three problems on the receivables collection record screen need fixing. A malformed server response in one request handler crashes the app. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The add-record popup keeps stale picture selections from earlier popups. Each should fail gracefully or reset cleanly.

When the popup opens, it rebuilds images with only the add placeholder, but it never resets picSelectData. Picture selections from an earlier popup probably linger and can get uploaded, or shown out of sync with the grid. I'll start picSelectData as a fresh empty list right next to images, so both start empty together. I still need to check that nothing else holds a reference to the old list.

In the list request's onError, the code hides the progress dialog, toasts, and finishes the refresh spinner. The page counter, which was presumably incremented before a load-more request, stays advanced. I'll decrement page only when it is above 1, so a failed first-page refresh never drops below 1. In the other handler, the catch block rethrows as a RuntimeException, which kills the app on any parse problem. Toasting String.valueOf(e.getMessage()) instead avoids a crash and handles a null message. Tests should cover a failed load-more followed by a retry that requests the same page, a malformed response that leaves the activity running, and a second popup that starts with no selections.